ModuleRegistrar now needs its secrets store binding, but ServiceLambda cannot build it. Kind 2 of ServiceLambda sits with the unused kinds in ServiceLambdaUnusedKinds, outside the build, so nothing in the build constructs the SecretsStore. The secrets store binding should work in the build, built from the secrets table, like the JSON decoder and metrics service kinds already do.

Right now ServiceLambda's invoke only handles kind 0 (AppModule's Json decoder) and kind 1 (ServiceModule's metrics service). The kind 2 factory, which builds a SecretsStore from SecretsTable.secrets, lives in ServiceLambdaUnusedKinds. That class keeps merged kinds whose owners are not yet in the build, and ModuleRegistrar was one of those owners. Since ModuleRegistrar's bindings are coming in, the case has to come back into ServiceLambda. I'll move the body as it is: cast the resolver and definition, run the same checkNotNullParameter calls with "$this$bindSingleton" and "it", read the static map, and return a new SecretsStore. The SecretsStore, SecretsTable and Map imports move with it.

Copying the case and leaving the original in place would give two versions that can drift apart, so I'll delete it from ServiceLambdaUnusedKinds. I'll also fix that class's comment and the ServiceLambda javadoc so they list kinds 0, 1 and 2 as in the build. The store reads the table only once, when the singleton is first built. I'll keep the comment that says later changes to the table are not seen. A test should resolve kind 2 and check that it returns a SecretsStore holding the table's contents at that moment.